The main screen's popup menu has a scan entry, but choosing it does nothing. Only "add friend" leads anywhere. Users should be able to scan a person's QR code, taken from the camera or from a saved picture, and land on that person's detail page.

In MainActivity the menu dialog's click handler dismisses the dialog and then switches on menu.data[position].type. Only MenuType.TYPE_ADD_FRIEND starts an activity. Every other type, scan included, drops into an empty else branch. That is why tapping scan just closes the menu. The fix on this side is small: add a TYPE_SCAN branch that starts the scanning screen, the same way add-friend starts AddFriendActivity. That keeps navigation in the one when block and avoids a separate listener.

Most of the work belongs to the new CaptureActivity in the scan package. It uses CaptureManager with the camera, offers a pick-from-album path on every device, decrypts the code's data parameter, and opens FriendDetailActivity with the userId. It shows an error when the code is unknown or scanQRImgType isn't "1". Its layout, strings and manifest entry also need adding. A test should scan a picture of the user's own QR screen and assert that FriendDetailActivity opens with the expected userId.